The listener that handles confirmations for ticket history, ingredients, product messages and reports is hard to read and review. Its constructor arguments have meaningless names. Several locals look like numbered duplicates, such as a second activity, a second builder or a second database. Other locals are named after the call that made them rather than what they hold. A few locals read a constant from another class and are never used. I want every name to say what the value is and the unused locals gone. What each dialog button does must stay exactly the same.

Today the listener takes a callback, an object and an int, stores them as target, argument and kind, and switches on kind inside onClick. Case 2 cancels one sale line. It runs the two migrations and reads the line from vente_detail. If the line is missing, it shows "Erreur" and reloads. Otherwise it writes an audit row to ticket_annulation, restores stock through incrementStock, deletes the line, recomputes the sale total with IFNULL(SUM(total_ligne),0) and updates vente, all in one transaction. The other cases add an ingredient family, delete a product message from both message tables, show a closure summary, and copy trimmed dialog text into a field.

The logic itself is fine. The problem is that the names hide it. In case 2, historiqueTicketActivity2, detail2, query, rawQuery, contentValues and contentValues2 make it hard to tell which cursor reads the line and which reads the total, or which ContentValues is the audit record. In case 4, writableDatabase2 hides that it is the message database. In case 3, trim is the family name. Case 6's alertBuilder2 only exists because case 1 already used alertBuilder. Cases 1, 3, 6 and 7 each copy a static into a local (ZERO_FLAG, unitOptions, COLUMN_WIDTHS, DEFAULT_MODE) and never use it.

My plan is to rename in place and change nothing else. The parameters become target, argument and kind, matching the fields. In case 2 the names become ticketActivity, cancelledLine, lineCursor, totalCursor, auditValues and totalValues. Case 4 gets messageDatabase, case 3 gets name, and case 6 gets closureDialog. I could split each case into its own method, and the switch suggests that. But that changes structure and makes the review harder. Renaming keeps the control flow, the transaction boundaries and the order of calls identical, and that order matters here. The line must be read before it is deleted, and the sum must be taken after the delete. I also leave the getClass() calls alone, because they have no effect on behaviour.

All cases share one switch scope, so every new local name has to be unique across all of them. That is why case 6 cannot reuse alertBuilder, and I need to check that name, lineCursor and the others do not collide with locals in cases 0, 5 or the default branch. Dropping the unused static reads is probably harmless. Those classes are almost certainly loaded already, because their instance or dialog is what triggered the click. Still, I'll confirm that none of those fields has an initializer with side effects that case 7 in particular might rely on.

The same kind of cleanup applies to sibling listeners, since they share the same style. In StockEntryClickListener, the constructor arguments get proper names and the field is used directly instead of numbered activity copies. The supplier fields become nameField, phoneField and addressField. MenuActionListener drops its act alias. SaveSaleClickListener gets names like mode, clientName, sale and cartTotal. Nothing outside these files should need to change, because field names and constructor signatures by type stay the same.

Tests should pin the behaviour the renames must not disturb. Cancelling a line with a total of 7.5 from a sale with lines of 12.5 and 7.5 should leave the sale total at 12.5. It should also add one LIGNE audit row with the designation and amount, and restore the quantity to stock. Cancelling the last line should set the total to 0, and a missing line should change nothing. A blank family name should add no row but still reload the list. A message should disappear from both produit_message and message_produit.